The commit-task fragment for LM tasks is hard to read because of its placeholder local names. In the camera-image restore method the draft values are called img1 to img4. The order validation builds its messages in result, result1 and result2. The image loader's index parameter is capitalised as Position, and the business-query success callback takes a bare str. Each name should say what the value holds, in line with the same cleanup in the sibling fragments. Behaviour, including the toast texts and the order of the checks, must stay exactly the same.

In showCameraImg, four strings first get the image paths cached on taskCommitParamsBean for the buyer ID, payment, street-view and Alipay slots. Each slot takes the value from the arguments if one is present. Otherwise it falls back to the cached string, and only then does it show the delete icon. Because the fallback strings are called img1 through img4, anyone reading has to check which getter fills which slot, for example that img4 comes from getAliPaymentImg and ends up in imgUrlZfb. I'll rename them after their source and slot: draftBuyIdImg, draftPaymentImg, draftStreetImg and draftZfbImg. The bean-versus-argument priority stays exactly as it is, and so does the null check on the bean.

The order validation has the same problem. Three loops each collect 1-based order indexes followed by a comma. The first collects orders that are not "拉新" and have a zero payment. The second and third collect "拼多多" orders that are missing a buyer phone or a buyer name. The collectors are result, result1 and result2, so the reader has to match each one to its toast by eye. I'll name them noPaymentOrders, noPhoneOrders and noNameOrders. Each loop keeps its own condition, its early return false and its substring that trims the trailing comma.

I thought about folding the three loops into one helper that takes a predicate and a message. The code seems to invite it, since the loops are nearly identical. But that would change structure rather than names, and it would mix a behavioural risk into a pure naming cleanup. I also want to leave the string concatenation alone. The expression noPaymentOrders += j + 1 + "," relies on Java evaluating j + 1 as an integer first, because the compound assignment's right-hand side is grouped before being joined to the string. Renaming the variable cannot change that, while restructuring could. The toast texts "未填写实际支付金额", "未上传买家电话" and "未上传买家名字" stay byte for byte the same.

There are two small signature renames. In the inner ImageLoader, loadImage's first parameter Position becomes position, which matches Java conventions and the sibling loaders in CommitTaskFragment and LMTaskOrderDetailFragment, which already use position. The local url there is already well named, so nothing else in that method needs touching. In queryLMBussniessSuccess the parameter str becomes responseNo, because that is what the callback seems to receive before it is passed to ToastUtils.show. That meaning is probably right, but it is worth confirming against the presenter that calls it. Parameter names are not part of an override's signature, so neither rename affects the XPopupImageLoader contract or the view interface. The misspelt method name queryLMBussniessSuccess has to stay as it is, because it belongs to the interface.

The same cleanup is happening in the neighbouring fragments, and those edits are independent of this file. Before finishing I should search this class for any remaining use of img1 to img4 or result1 and result2. The names are local, though, so the compiler will catch anything I miss.

No test is strictly required for a rename, but the validation method deserves a pinning test if one is practical. With orders two and four not being "拉新" and having zero payment, the toast should read "订单2,4未填写实际支付金额" and the method should return false. A "拉新" order with zero payment should not be flagged. The phone and name checks should fire only for "拼多多" orders, and they should run only after the payment check passes. For showCameraImg, a check that an argument URL beats the bean value, and that only the bean path makes the delete icon visible, would lock in the current behaviour.